The score calculator has moved out of the app module into a shared `score` package. Its lookup method there is now called `getScore`. The schedule views still import `app.score.ScoreCalculator` and call `calculateScore`, so they no longer build. They need to point at the shared calculator and keep showing the home score exactly as before.

In ScheduleViews, the home score is read from `ScoreCalculator.calculateScore(matchType.code, gameStatus.code, 1)` in two places. One is the branch that shows the score rather than the status text. The other is the 3, 4, 5, 7, 8 status branch, which also sets a grey Noto Sans Medium look. The code reaches the calculator through `app.score`. Since the calculator now lives in `score` and exposes `getScore`, I only need to change the import and the two call sites. The arguments stay the same, and so do the null-guarded `let` and `setText(it.toInt())`.

I'm not adding a wrapper or a typealias under the old name, because that would keep two names for the same thing alive. I should check that `getScore` takes the same three arguments in the same order and returns the same nullable numeric type. I also need to search the project for other callers of `app.score.ScoreCalculator` or `calculateScore`. A test should confirm that the home score text for those status codes is unchanged.